The map screen's field behaviour has no test covering it. Opening the fields map from the sport tab, getting a location fix and tapping a park's marker should bring up the info sheet collapsed, with that field's description in it ("平坦的塑胶步道"). Closing the sheet and opening the map-type panel should leave the sheet hidden. Switching off the first type in that list, 公园, should hide the park's marker. These are core interactions on the map, so they need a regression test that fails if any of them stops working.

The maps test class already drives the app through AppStart scripts. It feeds a fake fix to AMapLocationClient and checks the markers and camera target on the AMap it finds in the decor view. The existing case checks that one marker sits at 40.0, 116.39 and that the camera centres there. Nothing yet checks what happens after a marker is tapped, or how the bottom sheet and the type filter work together. I want one end-to-end scenario that reuses the same setup: open the tab, click ll_hddt, wait, feed a Beijing fix at 40.0/116.39, then settle.

From there I take the first screen marker as the park, fire performMarkerClick and settle again. I read the sheet state through BottomSheetBehavior.from on rl_info rather than checking view visibility. The sheet can be laid out yet hidden, so only the behavior's state says reliably whether it is COLLAPSED or HIDDEN. I also check the text of tv_desc, which proves the sheet is bound to the tapped field and not just opened empty. Then I script click:iv_close and click:btn_toggle_map_type, and expect STATE_HIDDEN. If the type panel opens while a sheet is still showing, the two would overlap, so this step matters.

Last, I click v_switch in the first child of rv_content, which I take to be the 公园 row, and assert the park marker is no longer visible. I check park.isVisible() instead of recounting getMapScreenMarkers. Hiding should probably toggle visibility, not remove the marker, and the count might not change. This test depends on the first marker being the park and the first row being 公园. That ordering comes from the stubbed data and still needs a check. I add imports for assertFalse, TextView, Marker and BottomSheetBehavior.